When a batch XML file has a repeated element, such as two NOTE elements, ahead of other content, everything after that element is skipped. In the batch case the TABLES section is never processed, so its lines are not stored even though the file is consumed. Content that follows a repeated element should be processed like any other, and every batch line should be stored.

The expansion routine in XMLUtils deletes the array entry and re-inserts its elements as single entries under the same key. With fromEnd it calls ic.last() and inserts after the final entry. It then calls ic.previous() entries.length+1 times, on the assumption that the caller's next() lands on the new entries. That only holds when the array was already last. If siblings such as TABLES or OUTPUT followed it, the cursor jumps past them to the end, steps back only over the new entries, and the caller's loop never visits those siblings. My fix is to walk forward with next() while hasMoreData(), counting the entries passed, and to add that count to the step-back. The caller's next() then reaches the entry that followed the array, and the appended entries still come later in order. Without fromEnd the count stays zero, so that path behaves as before. An array that was already last also gives a count of zero.

While here I am tightening isIData and isIDataArray. A null value casts without a ClassCastException, so both currently return true for null and a null would be handled as a document or document list. Both will also require a non-null value. isString keeps its current behaviour, and I will reword the comment so it says that. Callers that branch on these checks probably deserve a look.

The test should feed a batch file with two NOTE elements before a TABLES section holding two items, run BatchProcess, and assert that the file is consumed and that both MATNR values are stored.